getNow() in CacheArgs is supposed to return the database clock as epoch seconds. When the query comes back empty it returns milliseconds instead, and when an exception occurs it returns 0. Callers that compute cache times or expiries then get wildly wrong values. Both fallbacks should return a sensible current time in seconds.

Today getNow() runs a UNIX_TIMESTAMP() query through MysqlDbUtils_DAO and parses the first column as seconds. If the result array is null or empty, it returns System.currentTimeMillis(), which is about a thousand times too large. If anything throws, it prints the stack trace, closes up in the finally block and returns 0L, which means 1970. Neither fallback matches the documented unit. A caller adding an expiry to either value would get nonsense without any error.

I'll make both paths return System.currentTimeMillis() / 1000, so every result is epoch seconds and the local clock is used when the database is unavailable. I'm choosing this over returning null or rethrowing because callers probably do arithmetic on the Long, and a null would turn a bad time into a NullPointerException. The javadoc needs updating to describe the new fallback. Callers that check for 0 as a failure signal still need a look. A test should force an empty result and an exception and check that the value is within a second or two of local epoch seconds.